Several custom views build their paints and dimensions from bare integer literals. Examples are `new Paint(1)`, `new TextPaint(1)` and `TypedValue.applyDimension(2, …)`, plus typeface style `1` in some places. Some of these carry comments explaining what the number means, and some don't. This makes the drawing setup hard to read and easy to get wrong when editing. The wanted outcome is that these calls read by the Android framework's own named constants, and that rendering stays exactly as it is today.

In IntensityAProgressView the constructor creates `lowPaint` with `new Paint(1)`, next to a comment saying flag 1 is ANTI_ALIAS_FLAG. It creates the second text paint with `new TextPaint(1)` and no comment at all. The static initializer computes `TEXT_SIZE` and `LABEL_MARGIN` through `TypedValue.applyDimension(2, …)`, where 2 is only meaningful if you remember it means scale-independent pixels. The typeface here already uses `Typeface.BOLD`, so one line in the same block is readable and its neighbours are not. That inconsistency is the real problem. Nothing is broken, but anyone editing these lines has to decode the numbers.

The fix is to use `Paint.ANTI_ALIAS_FLAG` and `TypedValue.COMPLEX_UNIT_SP`. Once the constant names the meaning, the explanatory comment becomes redundant and can go. I prefer this to keeping the literals with more comments, because a comment can drift from the value it describes and a constant cannot. The framework constants are compile-time values equal to the numbers used today, so behaviour does not change. Anti-aliasing stays on, the sizes stay in sp, and `GAP` and `BAR_HEIGHT` keep using `ViewKtKt.dpToPx`.

The same pattern turns up in sibling views. IntensityProgressView, a graph view with curve and label paints, and GlowContainerView all use literal paint flags, literal unit 2 or typeface style 1, so those should be cleaned up the same way. GlowContainerView also has a no-op divide by `(float) 1` on the corner radius that can be dropped. Other view files probably need the same sweep. A test has little to assert beyond the facts that the paints still report the anti-alias flag and that computed text sizes match the sp conversion. Existing screenshot comparisons, if any, should stay unchanged.